The company tab and its sibling fragments are written against method names that match neither the Android Fragment API nor the pull-to-refresh library. The overrides and calls use unclear one- and two-letter names such as a, b, c, d and h0. Because of this, the lifecycle and refresh overrides do not line up with the real callbacks, and the code is hard to read or build against the standard libraries. The fragments should use the real lifecycle, navigation and refresh-listener names, and behave exactly as they do today.

Here is what CompanyFragment does today. initViews gets its context from d(). It sets an OnRefreshListener2 on the scroll view with two overrides, a and b. The comments say a loads the next page, and b clears companies, zeroes lastScore and reloads the ranks. Both item-click handlers open a detail screen through a(Intent). Every success and failure path of both loaders ends with refreshLayout.c(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). b(Bundle) and h0() only call super. In onClick, the search row uses this.a(intent), and the city label uses d().startActivityForResult with REQUEST_CODE_CITY.

None of these names is part of the Fragment or PullToRefreshBase API. A sibling fragment's import is switching from an unclear c.g.a.a package to com.handmark.pulltorefresh.library. The fragments therefore have to speak the real library's vocabulary, and so does the Fragment base class. Otherwise @Override fails to compile, or the framework never calls the methods. I plan to rename each call and override to the name it clearly stands for. I will not keep the short names and add bridging wrappers. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class.

The mapping has to come from how each name is used, not from guesses. d() is used as a Context and to call startActivityForResult and runOnUiThread, so it is getActivity(). a(Intent) on the fragment launches a screen, so it is startActivity. c() is called when a request finishes, so it is onRefreshComplete. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. The no-op b(Bundle) and h0() become onActivityCreated and onResume. Their bodies stay as bare super calls, and super must be renamed along with them. The two refresh callbacks are the riskiest part, because swapping them would break paging. By their comments and bodies, a is pull-up (append the next page) and b is pull-down (clear, reset lastScore, reload ranks). So a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The comment about clearing the list and zeroing lastScore together still applies unchanged.

Behaviour has to stay identical. Both list click handlers still index companies and ranks by position, and the rank handler still sends rank_id and rank_name from the same entry. Search still receives city_code. loadCity still falls back to "0512" when no city is stored. onRefreshComplete must stay after the try block, so it runs on success, on a non-success code and on a parse failure. It must also stay in both onFailure paths. After a pull-down it is still reached once per loader response.

The same renaming has to happen in the sibling fragments: MatchRequestFragment, BusinessFragment, JoiningListFragment, and probably other classes. That includes enum values like Mode.g, which means PULL_FROM_START, and the import of PullToRefreshBase. This file's imports and any other use of the short names still need a look, so nothing is left pointing at the old package.

A test should start with the project compiling against the real library with every @Override intact. Beyond that, pulling down on the company tab should empty the list, reset paging and reload ranks. Pulling up should append the next page without duplicates. The refresh spinner should stop after both a success and a failure response. Tapping a company should open the detail screen with the right company_id, and tapping a rank should pass the matching rank_id and rank_name. The search row should pass the current city_code. The city label should start the chooser for REQUEST_CODE_CITY from the hosting activity.